On the AI image animation edit screen, closing the paywall confirms the pending premium effect just as a purchase does, and the handling does not separate a purchase from a watched rewarded ad. The selection should stick only after a real purchase or a completed rewarded ad. Anything else should restore the current effect.

Right now the paywall callback in AIEffectImageAnimationEditActivity branches on result.isSuccess() and result.isCancelled(). Both branches call viewModel.confirmSelection(), so dismissing the paywall locks in the pending item. Only the fallback calls viewModel.reapplyCurrent(). The result type now reports purchase and ad-reward outcomes separately, and AIEffectPreviewActivity is moving to isPurchased() and isAdRewarded() as well. So I'm matching the edit screen to that. isPurchased() confirms the selection and, when UserVipManager.isVipActive(), opens the login screen. isAdRewarded() only confirms. Every other outcome, cancel included, goes to reapplyCurrent(). I'm not adding a separate cancel branch, because cancelling should revert, not confirm.

The login entry point is LoginActivity.startFromActivity now, probably because its API changed alongside this. I still need to check the other callers of start() in the project. A test should pin four cases. Purchase with VIP active confirms and starts login. Purchase without VIP confirms only. Ad reward confirms without login. Cancel or any other result reapplies the current effect.